The spelling game misbehaves in three ways. Tapping the replay-audio button after the screen has been paused crashes, because no player exists then, and tapping it before the audio has finished loading is also unreliable. Deleting letters in answers that contain a space goes wrong: the letter just before a space cannot be cleared, and clearing the letter just after a space also drops the space, so the next letter lands in the wrong slot. Finally, when no game mode can be chosen for the screen, it should show no game instead of failing. All three should just work.

The audio button's click handler calls mediaPlayer.start() unconditionally. The comment on the click handler says the player exists only between loadGame and the next pause or destroy, so a tap after a pause dereferences null. Even while the player exists, preparation is asynchronous and onPrepared is what starts playback, so a tap before that point calls start on an unprepared player. I'll track readiness in a boolean: loadGame sets it to false when it builds a new MediaPlayer, and onPrepared sets it to true before starting. The handler then calls loadGame when the player is null, which rebuilds it and plays automatically once ready. If the player exists and is prepared, the handler calls start. Otherwise the tap is ignored, since playback is already on its way. I still need to check the pause and destroy code to confirm that it really nulls the field. The null check comes before the flag check, so a leftover true value from an earlier player does no harm.

deleteWord only clears the tapped slot when it is the last entry in userAnswers. After removing it, the current code decrements the index and also removes a space placeholder sitting just before the letter, and never checks position 0. That is backwards. When a space follows a letter, that letter is second to last, so tapping it does nothing. When a letter follows a space, deleting it also removes the space, so the next letter lands in the space's position. I'll handle a trailing space first: if the tapped index is size minus 2 and the answer has a space at index plus 1, remove that placeholder. Then the ordinary last-slot removal applies. A space before the letter now stays in place. The index plus 1 read should be in range, because a slot exists there. It's probably fine that the space's view isn't cleared, since it presumably never holds an image, but I should check.

For the missing game mode, synLoadView reports the failure and leaves gameMode unchanged, probably null. The base loadView is getting an early return, but that only ends the base method. This fragment's loadView then casts and wires views from gameMode, so it needs its own guard right after the super call. The word-choice fragment needs the same guard in loadData.

Tests should cover these cases:
- Deleting each letter of a multi-word answer in reverse order.
- Deleting the letter right after a space, then typing a new letter.
- Tapping the audio button after a pause, and before preparation finishes.
- Opening the screen with no activity or content available.